The database helper methods leak connections whenever a query fails. Each one opens a connection and only closes it on the success path, so a bad condition string, a missing column or a server error leaves the connection open. Over time this can exhaust connections. Every method should release its connection whether or not it throws. The image-fetching method also returns a stream that cannot be read once the method returns. A few string helpers mis-handle surrounding whitespace and single-character input. The image should stay readable after return, and those helpers should give correct results for such input.

Nearly every method in FUNCTION_A follows the same pattern. It opens a Connection through DBSQLConnection (openConnection, openConnectionCBG or openConnectionBLACKLIST), builds the SQL and runs it. It reads the first row, then closes the ResultSet, the Statement and the Connection in sequence before returning. Those closes are only reached on the happy path. Any exception from createStatement, executeQuery, prepareStatement or a getter on the ResultSet skips them, and the Connection is never released. Because callers pass raw condition fragments like kondisi, failing queries are realistic. Each one leaks a connection to the branch server.

The fix I want is minimal and uniform. Right after each connection is opened, I wrap the rest of the method body in a try, with a finally that closes the Connection. getBLACKLIST holds two connections, Conn and Conn2, so its finally closes both. I'm leaving the existing inline close calls alone rather than restructuring dozens of methods. Closing a JDBC Connection that is already closed is meant to be a no-op, so the second close in finally should be harmless. I should still confirm the driver in use behaves that way. Try-with-resources would be neater, but it would mean reindenting and rewriting every method body. Wrapping keeps the logic of each query visibly unchanged.

getFIELDIMG has a related but separate problem. It returns rs.getBinaryStream("SFLD"), and that stream is backed by the ResultSet and connection. Once the method closes them, which it does before returning, the caller probably gets a dead stream. Adding a finally close makes this certain. So I read the column with getBytes and wrap it in a ByteArrayInputStream, which needs the java.io.ByteArrayInputStream import. A null column must still return null rather than an empty stream, so I only build the stream when the bytes are non-null.

While in the file, I'm fixing the string helpers. getRIGHT and getTGLVERSI compute len from ket.trim().length() but then index into the untrimmed ket. With leading whitespace, the positions are shifted and the trailing characters are never reached. Reassigning ket to its trimmed value before taking the length makes both agree.

getNOBLANK also takes its length from the trimmed string while looping over the original. That probably drops trailing content for input with leading spaces. It also only runs the loop when len > 1, so a one-character string is never processed. Since the method's job appears to be stripping blanks itself, the loop should walk the full untrimmed length and run whenever the string is non-empty, meaning len > 0. I need to check that callers don't rely on the old behaviour for one-character input.

For tests, the key one uses a condition that makes executeQuery throw. It asserts the exception still propagates and the connection ends up closed, for example through a mock or a counting wrapper around the connection factory. For getBLACKLIST, both connections should be closed when the first query fails. getFIELDIMG should return a stream whose bytes match the stored image after the method has returned, and null for a NULL column. getRIGHT and getTGLVERSI should give the same answer for a value with and without surrounding spaces. getNOBLANK should handle a single character and a string with leading blanks.